The pay-hub row binding code still goes through an older, separate image-tinting utility. That utility duplicates what our drawable tint helper is meant to provide, so tinting now lives in two places. The account-toggle rows also read the toggle holder's method and selection state under names that no longer match that holder.

Please move all tinting for these rows onto the one shared tint helper and follow the holder's current naming. Every row should look and behave exactly as it does today: same icons, same tints, same checked radio buttons and same click handling.

PaymentItemViewHolder binds every pay-hub row type in one long instanceof chain. For the account-toggle rows, each non-null toggle holder supplies a PaymentMethod. I pass it to PaymentMethodFormatter.bindIcon, and for cards also to getCardTitle. The second toggle branch also reads a boolean, which it feeds to rowView.radioButton.setChecked. Today these reads use the fields paymentMethod and selected. The toggle holder probably exposes that data as owner and checked now, so both reads have to follow. The listener built from toggleHolder2, IDxCListenerShape2S0200000_3_I1, may also read those fields, and that still needs a look.

The other branches tint their icons through ImageViewTinter: getTintedDrawable for the image-text, icon-button, warning and banner rows, tintDrawable for the add-payment plus sign, and tintImage for the icon-text row. DrawableTintHelper already covers most of this. It probably already has getTintedDrawable with the same (context, icon resource, tint resource) arguments, and it has tint overloads for a Drawable with a colour and for an ImageView with a colour. Keeping two utilities for one job is the real problem here. I want every call site on DrawableTintHelper so the older class can eventually go.

The one gap is the icon-text row. It needs to tint an existing ImageView by a colour resource id, not by a resolved colour. I could inline the lookup at the call site with ContextCompat.getColor and then call tint. I prefer a small tintImage(Context, ImageView, int) on DrawableTintHelper that does exactly that. It keeps the call site to one line, it mirrors the method it replaces, and any later caller gets the same resource-based form. The plus-sign branch stays as it is: it already resolves its colour through CollectionUtils.getViewResources(view3).getColor. So it maps directly onto tint(Drawable, int), with i2 still set to 0 only when showPlusIcon is true.

The quiet behaviours have to survive the change. A null toggle holder still adds a row view but leaves it unbound with no click handling. A method that is neither CardMethod nor AccountMethod still gets an icon from bindIcon but no title. In the second branch, active starts true, and the listener is null when it turns false. The icon-text branch only tints; it never sets a drawable, so whatever the layout supplies keeps showing. For ImageTextItem, mirrored is still assigned as a plain field and still needs the invalidate that follows. I also need to confirm that the new helper resolves the colour the same way ImageViewTinter did. ContextCompat.getColor reads the colour through the context, so a themed colour could in principle come out differently than before, and I want to check that.

Beyond this file, the toggle holder type has to carry owner and checked. Every other caller of ImageViewTinter needs moving before that class can be deleted, and a project search will find them. The row item and holder types used here (BannerItem2, IconButtonItem, WarningItem, AddPaymentMethodItem and their view holders), along with PaymentMethodFormatter, have to exist in app.listeners with the fields this binding code reads.

A test should bind an account-toggle row whose holder is checked and confirm the radio button ends up checked. It should cover a card method, an account method and an unknown method, checking the title rules above, and a null holder, checking the row is left without a click listener. For the icon-text row it should confirm the icon is tinted with fb_pay_hub_icon_tint. For the add-payment row it should confirm the plus icon is VISIBLE and tinted when showPlusIcon is set, and GONE otherwise.